The binding class for the activity_main layout is named LoadingBinding, which says nothing about which layout it belongs to. Anyone reading the mapper or the binding has to rely on a comment to connect the two. It should carry a name that plainly pairs it with activity_main. Nothing else about inflating the main activity's layout should change.

Today, in DataBinderMapperImpl, case 4 checks for the tag "layout/activity_main_0" and builds a LoadingBinding, which extends ActivityMainBinding. A comment right above that case admits the pairing cannot be worked out from the layout name. The name probably comes from the ProgressBar the class binds. I am renaming the class itself to ActivityMainBindingImpl. That fixes the cause, where adding more comments would not. The name also matches the ItemScannerPreviewBindingImpl pattern already imported here. The mapper then needs three updates: the import, the constructor call in case 4, and the comment so that it names the new class. The dialog_exit_app and fragment_share oddities stay as they are.

Inside the class, only the name changes, in the declaration and both constructors. The mapBindings size of 3 and the order of bindings[1] and bindings[0] in the super call must stay exactly as they are. Both slots are FrameLayouts, so a swap would still cast but would bind the wrong views. I still need to search the project for any other references to LoadingBinding. A test should inflate activity_main through the mapper and check two things: the result is an ActivityMainBindingImpl, and each FrameLayout field holds the expected view. A second test should pass a wrong tag to case 4 and check that it still throws IllegalArgumentException.